When a list row showing a name with a rare glyph is reused and given a new name before the old name's glyph image has arrived, the row must keep showing the new name. A late image for the old text must never put the old name back. Today no test guards this, so a mix-up could quietly show a pupil or teacher under someone else's name. Please add a check for this case.

AlleTextView draws characters outside the basic plane, such as the surrogate pairs in these names, as an ImageSpan that it fetches asynchronously. The existing test only checks that one such image arrives with non-zero bounds. What matters for recycled rows is the race: setText is called with text A, then with text B, and A's request comes back afterwards. If the view applies whatever answer arrives without checking that it still belongs to the current text, A comes back. I am not changing AlleTextView here. I am writing a test that pins down the behaviour, and I still need to look at how the view ties a response to the text that asked for it.

To make the ordering deterministic without mocking the server, I first show B's name in a separate view and wait until its image is there. B's image is then probably cached, so the row can switch from A to B and have B ready at once while A's request is still pending. To know when A's answer has come, I have a third view ask for A and wait for its image. By then the row's older request has most likely been answered as well. A short extra wait covers delivery to the row.

For the row, the test asserts only its final text string, because that is the user-visible failure. I am adding a waitForImage helper that polls the view's spans every 100 ms, for up to 60 seconds, and asserts there is exactly one ImageSpan. The views are attached to the decor view so that they are live on the signed-in activity.